Each group of search, resume, fans, job-detail, "my" and paid-service tests has its own copy of the code that reads the latest tip (TipDialog.showTips shows it as a Toast). The copies differ in small ways, so the same tip can read differently depending on which helper a test uses. Tests should read a tip one way, from one shared place.

In this search-screen helper, Screens.tip() takes ShadowToast.getLatestToast(), gathers the text of every TextView in the toast's view, and returns the first one. If it finds none, it falls back to ShadowToast.getTextOfLatestToast(). The other helpers do almost the same with small changes. ResumeRun skips empty TextViews. FansRun returns null instead of falling back. DetailRun joins all the texts into one string. These differences are quiet, and a change to how the tip's view is built could break one group of tests and not the others. The PaidServicesTest cases will call AppRun.tip(), so I will delete the copy here, along with the collect helper and the TextView and ShadowToast imports it needs. That leaves one definition.

Every caller of Screens.tip() in the search tests now has to call the shared helper, and so do the callers of the other deleted copies, including MyRun.toast(). I need to check that the shared helper matches the behaviour these callers expect. That means returning null when no toast was shown and returning the first non-empty text, not several texts joined. A test should pin both of these down.